The home tab's sleep card shows a different total from the sleep detail screen for the same night. The card takes the stored total of the latest day that has sleep. The sleep screen counts a night as the one ending on that day, starting from the evening before. When a night crosses midnight, the card undercounts. The card should show the same figure the sleep screen shows for that day.

In MainMenuAdapter's sleep case, the code loads the newest HealthSleep row whose TotalSleepMinutes is above 0, ordered by Date descending. It then formats that row's getTotalSleepMinutes() directly into hours and minutes. That row's total covers only its own calendar day. The minutes from the evening before, such as the 22:00 and 23:00 slots, belong to the previous day's row. So the card and the sleep screen disagree for any night that spans midnight. The rule for which minutes make up a night already lives in DetailSleep2Presenter. Rather than re-implement that windowing in the adapter, I'll call getDetailCurrent(DetailTimeType.DAY, new Date(sleep.getDate())) and read mainVO.healthSleep.getTotalSleepMinutes(). That way both views share one definition.

The query still picks which day to show, and the date shown stays sleep.getDate(). One edge case: the presenter may return a zero total for that day, for example if all the sleep fell in that day's own evening, which counts toward the next night. In that case the card would show 0h0m, and that probably still needs a look. I also need to check that constructing the presenter without a view is harmless. A test should sync a night spanning midnight and assert that the card's text equals the sleep screen's total for the same date.